The course DAO implementation no longer fits the rest of the data layer. getAllCourses still takes a custom continuation type that the CourseDao interface is moving away from. It also builds its query against the old Room package and the old argument order. The class needs to compile and behave like the other DAOs again. Courses should still load as they do today.

Right now the implementation imports RoomDatabase and RoomSQLiteQuery from androidx.room. It declares getAllCourses with a CourseLoadContinuation parameter and acquires its statement with RoomSQLiteQuery.e(0, "SELECT * FROM courses"), so the argument count comes first. The interface is switching to Continuation<? super java.util.List<CourseEntity>>, the standard suspend-function signature. The other DAOs are moving to the o4 package, where e takes the SQL string first and the bind count second. Until this class matches, it no longer overrides the interface method and will not compile.

I'll change the imports to o4, change the parameter type to the generic Continuation, and swap the arguments to e. The query text stays the same and has zero bind arguments. The per-call CancellationSignal also stays. Continuation needs an import from kotlin.coroutines, so I still need to check that it is present further down the file. Callers that pass the old continuation type need a look as well. A test should check that getAllCourses still returns every stored course. Because the query has no ORDER BY, the test should compare the results without depending on row order.